Several comments in the settings fragment point readers to a method called "Ny_", which is not the method's actual name. The name is unclear and sends anyone maintaining the board-category rebuild, the newInstance argument contract, updateNgEditCategory or the PreferenceHandler interface looking for something they will not find. The comments should name onCreatePreferences instead, so their warnings about keeping the duplicated rebuilds in sync and about the "layoutId" argument can actually be followed.

The fragment extends PreferenceFragmentCompat, and its comments call the preference setup entry point "Ny_". That name appears in four places. One is the note above the bbsUpdater lambda, which says the board category rebuild is duplicated and every copy must change together. Another is the newInstance javadoc, which says the fragment reads "layoutId" through requireArguments. The others are the updateNgEditCategory javadoc and the PreferenceHandler javadoc. Each of these is really describing onCreatePreferences. A reader who searches for Ny_ finds nothing, and the sync warning is the one where that matters most.

I am only rewording comments and rewrapping them to fit the line width, so behaviour does not change and no test can pin anything down. I keep the "all three" wording in the rebuild note as it is. I do not want to restate how many copies exist without checking. I still need to confirm that onCreatePreferences is where requireArguments reads "layoutId" and where updateNgEditCategory is called, so the corrected comments are true. I will also search the rest of the project for other stale mentions of Ny_. In the same pass, a WebViewFragment loop gets a similarly unclear local, ds_, renamed to boardRecord. That is also a rename only, with no change in logic.